After one login attempt hits an auth error (code 74) or a cloud timeout (code 9), later attempts on the same login screen never show a connection-failure message for codes 3 or 5. They stay silent for as long as the activity lives, so users who retry get no feedback. Each new attempt should report its own failures. The handler re-registration path and the gateway copy also need tidying.

Today the handler for codes 3 and 5 shows a connection failure only when isWrong and isDateTimeout are both false and m_service.online is true. Something in this class sets those two flags when code 74 or 9 arrives, but nothing in the class clears them. One bad password or timeout therefore suppresses every later connection-failure message until the activity is recreated. The fix is to reset both flags at the start of login(), next to the existing isAutoLoad reset, so each attempt begins clean. I could clear them inside the case-3/5 branch after checking, but that would still let a stale flag swallow the first failure of the next attempt. I probably need to check whether any other path starts an attempt without going through login(). I also need to update the comment above the condition, because it currently says the flags are never cleared.

Two small things go along with it. The code that re-registers the handler by calling set_activity_handler(null) and then set_activity_handler(mhandler) dereferences m_service unguarded. I'll wrap it in a null check so it can't throw if the service isn't bound yet. Copying iddefaultgateway into m_config.gate through new String is redundant, so I'll assign it directly. The case-3/5 branch also reads m_service.online unguarded, and I'm not touching that here. A test should log in, trigger code 74 or 9, log in again, deliver code 3 or 5, and expect the failure dialog.